Several file helpers misbehave at the edges. Migrating app data from external to internal storage can leave files truncated, because a single copy call is trusted to move the whole file, and it marks legitimately empty files as failed. Helpers that look up the auto-save file or a backup database crash when the lookup yields nothing instead of reporting false. Unzipping an archive whose directory entries already exist on disk mishandles those entries. Migration should report real failures only, these helpers should fail quietly, and re-extracting an archive over existing folders should work.

migrateFile sets its result to the source length up front, then makes one transferTo call for the whole channel size and ignores what that call returns. transferTo may move fewer bytes than asked, so a large file can come out truncated while the method still reports the full length. I'll loop: transfer from the current position for the remaining size and advance by what each call moves. I'll stop if a call moves zero or less, so a stalled channel can't spin forever. If the position ends short of the size, I'll report 0 so the caller sees the copy as failed. Keeping the "0 means failure" convention avoids touching every caller, and I'll update the comment to say so.

That convention has a cost in migrateDirectory: an empty source file also returns 0, so it is counted as a failed move. Rather than change what migrateFile returns, I'll make the caller treat 0 as failure only when the external file has nonzero length or the internal file doesn't exist. An empty source whose destination FileOutputStream created then counts as moved. An empty source whose destination is missing still counts as failed, because the copy probably threw before creating it.

getAutoSaveFile and getBackupDatabase can probably return null in some cases, perhaps when storage is unavailable; that still needs checking. The auto-save writer, hasAutoSaveFile and deleteBackupDatabase all dereference the result right away. The writer should return false on null, and the other two should fold a null check into their boolean expressions so they return false instead of throwing.

In the unzip loop, a directory entry only calls mkdirs when the file doesn't exist yet. If the folder already exists, the condition fails and the entry drops into the else branch, which probably treats it as a regular file. Checking only isDirectory fixes that, and mkdirs on an existing folder is harmless. The path containment check before it stays as it is.

Tests should cover: a migrated file whose copy needs more than one transfer arrives intact; an empty external file migrates as success; a copy that ends short of the source size reports 0; unzipping the same archive twice over existing directories succeeds; and the three lookup helpers return false when the lookup yields null.